Boolean checks on `MediaLoaderMode` and `CategoryTarget`, such as `isBridgeActive`, `isTemplate`, `isDefaultBridgeFlagged`, `isAvailable` and `isReplaceModeActive`, are written as zero-argument methods. Callers want them read as plain Kotlin properties so the mode checks stay concise and idiomatic across the app.

Right now every caller invokes these checks with parentheses. `MainActivity` calls `mediaLoaderMode.isBridgeActive()` and `it.isAvailable()`, `BridgeViewModel.openEditor` calls `isBridgeActive()` and `isTemplate()`, and `MediaLoaderFragment` calls `isDefaultBridgeFlagged()`, `isDefaultNotReplace()` and `isReplaceModeActive()`. These are argument-free predicates about the mode's state, so Kotlin style favours properties. I probably want computed `val`s with custom getters on the declaring types, not stored fields. That way each read still reflects the current state, exactly as the method calls did.

Turning them into properties breaks every call site at compile time, which helps: I fix each one by dropping the parentheses, and the compiler points out any I miss, including ones in files I haven't opened yet. Any Java callers would keep calling the same `isX()` getters. The property names begin with `is`, so the generated getter names probably match the old method names, but this still needs a check. Behaviour must stay identical. Tests should pin that the bridge, template, replace and default-flagged checks return the same values for each mode, and that `isAvailable` gates the category-landing path just as before.